The xi:include handling in IncludeXml reads awkwardly. The buffer that collects the included file's bytes is called "dateBytes", a typo for "data", and the href lookup carries a String cast that adds nothing. Both get in the way of anyone reading or maintaining the include logic. Tidy them up without changing how files are included.

When the loop over the source node's children meets an "xi:include" element, it fetches the "href" value from getAttributes(sourceNodeChild) and casts it to String. It then reads the referenced file in 1024-byte chunks into a ByteArrayOutputStream named dateBytes and decodes the result as UTF-8. The cast is probably left over from an untyped map. If getAttributes already returns a map keyed and valued by String, the cast does nothing and only adds noise. I should confirm that return type before dropping the cast, because otherwise the line won't compile. The name dateBytes is a misspelling of "data", and next to dataToInclude it suggests a date is involved.

I'm keeping this to a rename and a cast removal. There's no reason to restructure the read loop, switch to a library helper for reading the stream, or alter the UTF-8 decoding, since all of that works as it is. The rename touches only the declaration, the write inside the loop, and the toByteArray call, all within the same try block. Behaviour stays identical, so existing tests that include a file by href should pass unchanged. No new test is needed beyond that.